JSON written by a business location's `getJSON` cannot be read back through the location's JSON constructor.

- The expiry date comes out as epoch millis, not in the API's date form.
- An absent expiry is written as -1.
- Nested coupons carry their dates as millis and their valid locations as a quoted string, not an array.
- Opening-hours entries with no times are written out too.

Anything that saves a location or business as JSON and reloads it gets wrong or failing data. Writing a location and reading it back should give the same expiry date, coupon end dates, coupon locations and a full week of hours.

Today `BusinessLocation.getJSON` writes `expiresNextDate` whenever it is not 0. Its own comment admits the default is -1, so an absent date goes out as -1. A set date goes out as a raw long, while the constructor parses `expires_next_date` as an API date string. Coupons have the same mismatch. `Coupon.getJSON` puts `start_date` and `end_date` as millis, and it puts `valid_locations` as `locations.toString()`, a string and not a nested array. So the JSON never round-trips, even though it looks symmetric.

For dates, I'll format the millis with `ApiUtils.getDateFormater()` in both classes, which makes the writer speak the same form the parser expects. For an absent expiry, I'll compare against -1 and leave the key out. The constructor already turns a missing or null expiry into -1, as the `bare` case shows. Writing -1 or null instead would only push a special case into the reader. For coupons, I'll put the `JSONArray` itself under `valid_locations`. The Javadoc on `Coupon.getJSON` then has to change to describe the new format.

Hours need care. The test expects a single weekday entry to come back as seven, so I take it that `Hours.parseMany` fills in the missing days with entries that have no times. Those entries probably cannot be serialised, so in `getJSON` I'll skip any `Hours` whose `getStartTime()` is null and let `parseMany` restore them on reading. This also keeps the output from growing. I also want to check `getHoursOnDay`: its comment says hours must be non-null, but a location without hours seems to reach it. I'll make the comment say it returns null in that case, after confirming the code already does that.

The test should build a location with these pieces:
- an expiry date
- a plain coupon and a full coupon from `CouponTest.COUPON`
- one hours entry

It then reconstructs the location from `getJSON()` and checks:
- the expiry is exactly 1457179200000
- the second coupon's end date matches the original
- that coupon has two valid locations
- there are seven hours entries

The bare location should also round-trip to -1. In the cursor test for a business, I'll assert the restored business still has two locations, since that path probably relies on this JSON too.